The Dagger component initializers call `InstanceFactory.a`, `InstanceFactory.b` and `DoubleCheck.b`. These single-letter names say nothing about what each call does, so it is hard to tell a plain instance provider from a nullable one, or a cached provider from an uncached one. The calls should use the library's descriptive method names so each wiring step can be read and checked against the dependency graph.

In this zoom verification component's initializer, each constructor argument is wrapped with `InstanceFactory.a`. The two scoped bindings, the TMG verification repository and the zoom navigator, are wrapped with `DoubleCheck.b`. The sibling components show the pattern behind the letters. `InstanceFactory.b` is used for possibly-null inputs such as the Giphy base URL and the socket logger, so `a` is the non-null instance wrapper and `b` the nullable one. `DoubleCheck.b` is the memoizing wrapper. I want to replace these with `InstanceFactory.create`, `InstanceFactory.createNullable` and `DoubleCheck.provider` across every generated component. That way a reader sees straight away which inputs may be null and which bindings are cached.

This is a rename only. The call order has to stay exactly as it is, because the factories capture provider references when they are constructed. The existing comment warns that reordering would pass null into them. Here, all five arguments are non-null wrappers, so none of them becomes `createNullable`. I keep the comments about ordering and about which provider feeds which factory. Other components that still use the letter names probably need the same treatment, and that needs a look. A test should build the component and check two things: the scoped repository and navigator return the same instance on repeated `get()` calls, and the injected arguments reach their factories.